The shopping center popup no longer lines up with its layout. Several views it drives (the tab list, the member description row, the user info block, the user name, the content description title and the content container) are reached through binding names that do not match the IDs the layout uses now. Some of its references already follow the layout's "st_" naming and others do not, so the module fails to build. The popup should reach every view through the names its layout produces, and behave exactly as it does today.

The popup talks to its layout only through the generated binding. Some of its references already follow the prefixed naming: stShoppingTabItems for the pager and stUserMember for the member line. Others still use short names: shoppingTab, memberDes, userDes, userName, contentDescription and shoppingContent. View binding derives each property name from the view's ID. The short names therefore only work if the layout still has IDs like shopping_tab and member_des. Since the layout's IDs use the "st_" prefix, those properties no longer exist and every place that touches them fails to compile.

The fix is to point each reference at the property the prefixed ID produces: stShoppingTab, stMemberDes, stUserDes, stUserName, stContentDescription and stShoppingContent. I am not going to rename the IDs back. The layout is probably shared with the older ShoppingCenterPopup, which needs the same alignment (stMemberDes, stUserDes, stUserName). The "st_" prefix also probably keeps these IDs from clashing with same-named views in other layouts across the app. Adding aliases or falling back to findViewById would lose the type safety binding gives and keep two naming schemes alive. myHead keeps its name, and so do stShoppingTabItems and stUserMember, because they already resolve.

The references are spread across the popup. The event handler moves focus back to the tab list when it receives "shopItemLoseFocus". The member description RecyclerView is set up with a horizontal LinearLayoutManager. The user block update checks whether the user info view is visible before filling in the avatar and name. The per-tab section shows or hides the member description for the member, yoodo and fastin tabs. The which == 3 and which == 4 branches hide the user block, shift the content container by -w_111, and either fade out the tab list (alpha 0) or make it invisible. The default branch restores the tab list, resets the translation and sets the "商城" title. The tab list is also used where its adapter and TabClickListener are wired up, where the selected position is set, and in the loop that clears the activated state on each bound tab row before re-activating the selected one. I want every one of these switched together, so that no half-renamed reference is left behind.

None of this should change behaviour. The conditions, texts, dimensions, visibility values and focus calls stay as they are; only the property names change. One thing needs a look: in the default branch the content container's translation is reset, but the tab list's alpha is not. That is a separate question, and I am not touching it here.

This is part of a wider sweep. The same mismatch appears in the login screen's number buttons, code boxes and code button, in the game library's tab grid and content container, and in the other shopping popup's QR code layout. All of those have to be aligned in the same pass, or the module still will not build. I also still need to check that no other class, including adapters and listeners, reaches into this binding through the old names.

For verification, a successful build is the main gate. Beyond that, an instrumented or manual check should cover the behaviour that depends on these views. Opening with which 3 should hide the user block and make the tab list transparent. Opening with which 4 should make the tab list invisible and show the handler title. Any other value should show the tabs and the "商城" title. Switching to the yoodo or fastin tab should hide the member description, and the member tab should show it. A "shopItemLoseFocus" event should return focus to the tab list.